Messages whose UTF-8 content is 20 KiB or less but whose JSON encoding exceeds 9999 bytes are still sent as one frame. That frame's length no longer fits the four-digit length field. Such messages should go out in pieces like large content, so the receiver can read them.

Right now the encoder takes the split path only when the UTF-8 byte count of msgContent is above 20 * 1024. Everything else goes out whole. The frame apparently carries the JSON length in four digits, so a serialized msgJson longer than 9999 bytes can't be described correctly. The content alone doesn't settle it, because the JSON wrapper plus escaping adds bytes. That means content under 20 KiB can still produce JSON over the limit. I'll also enter the split branch when msgJson.toString().getBytes("UTF-8").length exceeds 9999. I don't want to lower size to roughly 9999, because that would change how genuinely large messages are chunked.

When the content is at most 20 KiB, the existing loop should emit a single END piece, and the comment will say so. I still need to check that each resulting piece's JSON fits in four digits. Tests should pin the 9999/10000 boundary, multibyte content, and the END-only case.